The promotion detail screen still opens the launcher's "belvezo" preferences with the world-readable and world-writeable modes, which are deprecated. It also leaves its JSON response readers open after reading. The screen should read the LockAdmin flag without those modes and release each reader once its body is read.

In onCreate, PromotionDetail gets a package context for com.belvezo.launcher. It calls getSharedPreferences("belvezo", MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE) to read LockAdmin, which decides fullscreen. The sum works only because the two flags are separate bits. These modes are deprecated, and newer platform versions probably reject them. The mode mostly matters when a file is created, and this screen only reads the flag through the launcher's context. So I pass MODE_PRIVATE, matching what the other activities that read the same flag are getting. The existing catch still covers the case where the launcher is not installed. Whether the read still returns the launcher's value under the app's sharing setup needs a check on a device.

Two methods fill jsonText with a BufferedReader loop and never close the reader. I close it right after the loop and before building the JSONObject, the same way Home's readers are handled. A test should confirm two things: that LockAdmin true still makes the screen fullscreen, and that promotion data still parses from both readers.